The class comment on the adjustment detail list plugin test begins with an internal tracking label, "J37:". That label means nothing to a reader of the code. The comment should just describe what the test covers, so the documentation stays clear and self-explanatory.

The Javadoc on EmrAdjustDetailListPluginTest opens with "J37:". The sentence that follows already says what the test covers. The detail list is opened from the adjustment list and shows one row per entry, with linked entries only when links exist, and no business model is refused on refresh. The prefix is an internal label that is probably meaningless to anyone reading the test, so I am dropping it and capitalising the first word of the sentence. The wording and the meaning stay otherwise identical.

This touches only the comment. Test data such as the DATA string and the test behaviour stay as they are, so no new test is needed, and a normal build only has to confirm it still compiles. Other test classes may carry similar labels, and those probably need the same cleanup so the style stays consistent. I will check them separately rather than assume they do.